PostTagItem picks its tag text colour with a call to `f0.a_2.b(color)`, a helper whose name says nothing about what it computes. The chip should keep its current rule, black text on colours with luminance above 0.2 and white otherwise, but the code should express it through a standard, readable luminance call.

Today PostTagItem sets the tag background to the given colour. It then chooses black text when `f0.a_2.b(color)` exceeds 0.2 and white otherwise, and its comment says PostTagView.getTagTextColor uses the same threshold. The helper's name is unclear, so a reader cannot tell that it computes luminance without digging. Other classes in this cleanup also replace odd names with their standard equivalents, for example `ColorMath.luminance` in TagPreview. Switching to `ColorUtils.calculateLuminance` from androidx core says exactly what is meant and needs only one new import.

I keep the `> 0.2` comparison and both colour strings untouched, and I reword the comment to talk about luminance. One risk is that `calculateLuminance` may not match the old helper's formula exactly, which could flip colours sitting right at the 0.2 boundary. A test should pin down a clearly light colour giving black text, a dark colour giving white, and a value near the cutoff. PostTagView's getTagTextColor still needs a look to confirm it matches.